Tapping an entry in the navigation drawer the way a user does (opening its group, then clicking the entry) is a handy step in screen tests, but today only the drawer's own test class knows how to do it, through a private helper. Other screen tests that need to reach a screen via the drawer would have to copy that logic. The drawer-tap step should be available to every screen test from the shared test base, and the drawer tests should keep behaving exactly as they do now.

NavigationDrawerFragmentTest has a private static tapEntry helper. It finds the NavigationDrawerFragment by R.id.fragment_drawer, gets the ExpandableListView R.id.drawList, expands the group, turns the group and child into a flat list position with getPackedPositionForChild and getFlatListPosition, and calls performItemClick. Both tests call it with TRANSFERS and BENEFICIARIES after logging in via logIn from AppScreens. Nothing in this helper depends on the drawer test class, so other screen tests that have to navigate through the drawer would probably end up copying it.

I'm moving it into AppScreens as a public static tapDrawerEntry next to type and logIn, with the same body, so the behaviour doesn't change. AppScreens gains the ExpandableListView and NavigationDrawerFragment imports. The drawer test loses its Activity and ExpandableListView imports, since nothing else in it uses them. I could leave a thin tapEntry wrapper in the test, but that just adds a second name for one action. Calling the shared method directly is clearer. The doc comment on the new method also notes what the group indices mean (0 accounts, 1 transfers) so other callers don't have to guess. TRANSFERS and BENEFICIARIES stay local to the drawer test for now.

Nothing new needs pinning down. The two existing tests are the check. Sami's tap should still start BeneficiaryType, and Rana's should still show "Beneficiaries are not enabled for your profile." with no activity started. If both still pass, the move worked.